Image helpers can only work with files that are already on disk. When an image arrives as a raw input stream, there is no simple way to save it to a chosen path. I want a helper that writes the stream to a file and gives that file back, so callers can treat it like any local image.

The image utilities already follow a clear pattern. The copy helper that takes a destPath logs failures through ErrorServices.save instead of throwing them. I will keep that pattern. The new helper takes an InputStream and a full file path, copies the bytes through a small fixed buffer, and returns the resulting File. On any exception it logs the error and returns null. Callers then only need a null check, with no checked exceptions to handle. Taking the whole target path, rather than a directory plus a name, avoids the separator rule the other helper has.

Edge cases: the parent directory has to exist already, or the FileOutputStream constructor fails and the caller gets null. The helper also closes the input stream itself, so callers must not reuse it afterwards, and the doc comment has to say this. Where the call sites will be still needs a look. A test should check that the file content matches the stream byte for byte, including data longer than one buffer. It should also check that the stream ends up closed after a successful copy, and that an unwritable path gives null instead of an exception.